The attendance screen's view model no longer builds against the project's current dependencies. The lifecycle library's static Transformations.map helper is no longer the way to map LiveData. The shared Resource wrapper now lives in the resource package instead of common. The attendance config provider's time-notation switches are read as properties rather than called as methods. Absence dates can now arrive without a parsed date. The screen needs to compile again and show the same texts and visibility states as before, and an absence with no date should keep its label as is rather than fail.

Right now AttendanceViewModel builds its derived LiveData with Transformations.map: the attended-percentage label, recent-absences visibility, the minimum-positive flag and disclaimer visibility. It imports Resource from common and calls isStartDateEnabledInTimeNotation(), isEndDateEnabledInTimeNotation() and isTimeEnabledInTimeNotation() as functions to build the time-notation key. lowercaseIfToday takes a non-null DateTime and passes it straight to DateUtils.isToday. All four of these points break as the surrounding code moves on.

For the mappings I switch to the androidx.lifecycle map extension on LiveData. That is the form the newer lifecycle artifacts expect. It keeps the same lambda bodies, so each derived stream still calls percentageWithLabel, hasRecentAbsences, isPositive or isDisclaimerVisible on the source value exactly as before. Wrapping things in a MediatorLiveData by hand would also work, but there is no reason to rewrite observer wiring that the extension already handles. The Resource import just follows the class to its new package. The fields and methods this file uses still need a look against the new class, since its status field is now public and it has gained caching helpers. For the config provider I read the three switches as properties. Kotlin exposes Java-style is-getters that way too, so this syntax should hold whether the provider ends up in Java or in Kotlin. The key string stays in the same "x-y-z" shape, so the combinations it matches against keep working.

The nullable date is the subtle part. Callers of lowercaseIfToday probably now get a DateTime? from a parser that can fail, because the new absence model carries its dates as nullable strings. I widen the parameter to DateTime? and check for null before calling DateUtils.isToday. With no date the label comes back unchanged, which is the same result as "not today". An empty label also stays untouched, as it does today. I still need to confirm that every call site compiles with the nullable type, and that no caller was forcing a non-null value just to satisfy the old signature.

Tests should pin down three things. First, lowercaseIfToday returns the label unchanged for a null date, lowercases only the first character for a non-empty label dated today, and leaves a label dated on another day alone. Second, each mapped LiveData emits the same value as the underlying helper once it is observed. Third, the time-notation key still yields the expected text for each of the handled combinations, and still yields empty text for "false-false-false".